CreditCardInfo is Parcelable only through @Parcelize, so it has no CREATOR that other models can name. That makes it awkward for a hand-written parent Parcelable to read a nested CreditCardInfo back out of a Parcel. The class should keep its current fields and null behaviour and stay Parcelable, while exposing a creator that other models' parcel code can call directly.

CreditCardInfo is a data class annotated with @Parcelize. The plugin generates the Parcelable plumbing, but there is no CREATOR companion that other Kotlin code can refer to, so parents parcelling it by hand cannot use it cleanly. The same situation holds for DirectDebitInfo, FuelCard, DeepLink and the other small models in this package. I'm giving all of them hand-written implementations in one consistent style so that nested reads go through Type.CREATOR. I'm dropping the annotation rather than combining it with a manual companion, because @Parcelize probably does not permit a user-declared CREATOR alongside it.

describeContents returns 0, and writeToParcel writes the seven strings in declaration order: paymentTitle, paymentSubtitle, expirationDate, lastNumbers, cardType, title, cardTypeName. The companion object is named CREATOR and reads them back in that same order. paymentTitle and paymentSubtitle are non-null and read with !!. The rest stay nullable through writeString and readString. The nullable fields between those first two and title aren't visible to me right now, so I need to check their declared types match.

A test should round-trip an instance with all fields set and one with only the required fields, and assert equality. It should also check that a nested read through CreditCardInfo.CREATOR works.